HomeFragmentViewModel's constructor parameters have been renamed, so its Koin definition, which still passes the old argument names, no longer compiles. The definition should build again and keep injecting the same bindings that CheckoutViewModel uses.

The definition's invoke builds HomeFragmentViewModel with named arguments purchaseProcessor, planSource, sessionRepository and preferencesRepository. Each is resolved through scope.a by class: PurchaseProcessor, PlanSource, SessionRepository and PreferencesRepository. The comment above says PurchaseProcessor and PlanSource are deliberately requested by the same keys as CheckoutViewModel. Now that the view model's parameters are called acknowledgePurchaseUseCase, getBillingClientUseCase, paymentRepository and upgradeRepositoryBff, the old names no longer match.

I am only changing the argument names and keeping every lookup key as it is. Changing the keys too would break the pairing with CheckoutViewModel that the comment describes. I still need to check that the declared type of each renamed parameter is the type its class key resolves to. The new names hint at different types, and a mismatch would fail to compile or inject the wrong object. A test should resolve HomeFragmentViewModel from a Koin module and confirm it gets the same PurchaseProcessor and PlanSource bindings as CheckoutViewModel.